Every screen that reads a stored preference has to cast the result of SPUtils.get to String: the user id, token, phone, "fans" data and the comment/quote ids on the post-detail screen. The helper returns a plain Object even though the default passed in already says which type the caller expects. That leaves a lot of noisy, repetitive casts across activities, and nothing lines up the default value with the caller's type. The goal is for these reads to give back the expected type directly, with each call site otherwise unchanged: same keys, same defaults, same request parameters.

Today each read of a stored value goes through SPUtils.get(context, key, default), and all but SettingActivity's "lastID" read are cast explicitly. In the post-detail activity this happens in several places. The first details request puts userid and token. Sending a comment or reply reads "commentid", or the "_tiedetails" commentid, quoteuserid and quotecommentid keys. The follow and unfollow requests, the paged load that passes minid, and the delete dialog also read these values. The delete dialog uses TiedetailsActivity.this as the context because it sits inside an anonymous listener. The same cast pattern shows up in SetPhone, SettingActivity, NameCardActivity, EdtCompanyInfoActvity, Contact_informationActivity, MyFriendActivity, SetPwd and LinkInfoActivity, and probably in other activities too.

The cause is the helper's return type. Callers already pass a typed default (always "" here), so the helper has enough information to return that type itself. I want the return type to follow the default through a type parameter. Then `map.put("userid", SPUtils.get(this, MyContains.USER_ID, ""))` infers String and compiles without a cast. Assigning the result to a String local, as MyFriendActivity and LinkInfoActivity do, works the same way. SettingActivity already passes an uncast get straight into SPUtils.set, so that call must keep compiling once get returns a typed value. I still need to check that set's parameter accepts the inferred type.

I considered adding a dedicated string getter instead. The code points away from that. Every call site already uses the three-argument get with a default, so a generic return keeps one entry point and needs only the casts deleted, not a rename at every caller. A separate getString would force two styles to coexist, and any non-string reads elsewhere would still need casts.

Runtime behavior does not change. Erasure means the helper still returns whatever the preferences hold, and the compiler inserts the checkcast at the call site. So if a key were somehow stored as a non-String, the failure would be a ClassCastException at the same place as before. Absent keys still yield "". For example, an empty "commentid_tiedetails" still goes out as an empty parameter, exactly as it does now. The keys, the minid paging cursor and the request codes passed to initdata stay the same. I should check whether any caller passes a default whose type differs from what is actually stored. With the old cast such a case failed loudly at one line. With inference the compiler may silently pick the default's type, so a mismatched default would now fail somewhere less obvious. Inside the helper the cast to the type parameter is unchecked and needs a suppression annotation with a short note.

Beyond this file, the helper itself has to change. Every remaining caller across the project that still casts should be cleaned up, although redundant casts would only produce warnings, not errors. I also need to look for callers that pass a non-String default, such as a boolean or int. Those will now get a typed result and may have their own casts to remove.

A test should pin down three things. Reading a stored string with a "" default returns that string. Reading a missing key returns the "" default. A value stored through set and read back through get round-trips unchanged. Beyond that, the compiler check is the main guard: the touched activities should build with no casts and no new unchecked warnings outside the helper.